The password-change click handler shows its progress dialog through a helper class whose name gives no hint of what it does. The helper should be replaced by a clearly named app utility class, as the other screens are. Then the code reads plainly and stays consistent across the app.

Right now PasswordChangeClickListener imports the class v from the package b.d.a.a.d.o. Once the password is longer than 4 characters, it calls v.h(context) before building the logging interceptor and the request. What v.h does can't be told from its name. The other call sites show that h is the progress-dialog call. Those call sites in AddVehicleActivity, OtpRequestClick, OtpVerifyClick, TrackingActivity and NotificationActivity now use AppHelper.showProgressDialog from in.prilafen.sam.utils. This file needs to match them.

The change is small. I swap the import for in.prilafen.sam.utils.AppHelper and replace v.h(context) with AppHelper.showProgressDialog(context). The length check and the interceptor setup stay as they are. Further down in this file there are probably more calls on v, most likely the dismiss call or error logging in the callbacks. Each of those has to move to its AppHelper counterpart, or the file won't compile once the import is gone. A quick test should check that a password longer than 4 characters shows the dialog, and that it is dismissed on both success and failure.